Reply messages in a chat's details screen show only the reply text, its smiley image and the usual footer. They never show the message being replied to, so a reader can't tell what the reply refers to. We want each reply bubble to show the quoted original message above or beside the reply. The reply item's view binding must expose that quoted text as a typed, required view, so the adapter can fill it the same way it fills the reply message itself.

Today ItemChatsDetailsReplyMessageBinding holds the root LinearLayout, a container, the bound IncludeMessageFooterBinding, the message TextView and the messageSmile ImageView. Its bind method looks up each child by id inside the labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing in the layout gives the adapter a place to render the quoted original, which is the real gap.

The reply layout needs a new TextView with id quote. The binding has to match it: a public final @NonNull TextView quote field, an extra constructor parameter assigned in the constructor, and a findChildViewById lookup for R.id.quote in bind. That lookup follows the same break-on-null pattern as the other views, and its result is passed to the constructor. Keeping the field non-null fits how the other views are treated. It means every variant of item_chats_details_reply_message, including any alternate-resource copies, must contain the quote view, or bind will throw with the quote resource name. I still need to check whether such variants exist.

The binding alone does nothing visible. The chat details adapter or view holder that inflates this item probably needs to set binding.quote from the replied-to message, and to decide what to show when the original is missing or deleted. The sibling bindings for sent debt, offer company and new employee gain fields alongside this one, so their layouts and adapters change too. A test should inflate the reply layout, bind it, and assert that quote is non-null and is the view with R.id.quote.